The chatbot lesson cannot show a mini exercise. When the bot's turn includes a short exercise, such as "Choose how you pay:" with reply options, the learner sees nothing of it. There is no title to read or hear, and no options to tap. Picking an option in the choice dialog also does nothing. The exercise title should appear in the chat as a bot message that can be read aloud. Its options, if it has any, should be offered, and a picked option should be sent as the learner's reply. This lets scripted lessons guide learners through structured answers.

Today a chatbot turn carries messages, progress, help actions, suggestions and a conversation phase, and nothing else. Any exercise in the server response is dropped before it reaches the view model. `onOptionSelected` is an empty stub. `ChatbotBotTtsItem` exists but holds only text and an avatar. `messageTexts()` collects only `ChatbotTextItem`, so a TTS item cannot be read aloud or translated by id. The fix is to carry an optional exercise through the DTO, the response model and `ChatbotAnswer`, defaulting to null so existing callers keep working. In `doOnChatbotAnswer` I add one `ChatbotBotTtsItem` holding the exercise title and its options, placed after the bot's messages. `messageTexts()` then has to include TTS items. `onOptionSelected` simply calls `sendMessage` with the picked value, which keeps the reply path the same as typed or spoken input.

One edge case is an exercise whose options are null. It should still show its title, with an empty options list, and the title should still be playable. That is the case I pin down in a view model test. It builds a `ChatbotAnswer` with an exercise titled "Name a drink:" and no options, and runs `doOnChatbotAnswer` on `viewModelScope`. It then waits for the single TTS item and checks its text and its empty options. Finally it clicks the audio icon and waits until the exoPlayer plays a URI.

A fragment test should cover the other side: tapping an option button sends that text as feedback, and the bot answers. The adapter and layout changes for the options probably need a look as well.